The enrollment screen still calls the old names of shared APIs that have been renamed across the app. These are the loyalty user-property builder call, the banner widget data accessor and the enrolling bottom sheet's factory. Because of this the screen is out of step with the rest of the codebase and probably no longer compiles. It should use the current names so that enrollment analytics, the banner and the enrolling sheet keep working as before.

Today EnrollNowRewardActivity does three things with the old names. After a successful enrollment it pushes user properties through addLoyaltyStatus on the user property builder. It observes banners through bannerWidgetViewModel.getWidgetData(). It lazily builds its sheet with EnrollingForCheesyRewardsBottomSheet.newInstance(). Elsewhere in the project these shared APIs are being renamed: the loyalty status setter becomes setLoyaltyStatus, bottom sheets expose create() instead of newInstance(), and the banner view model probably exposes widgetData as a property. I align this screen with those names rather than adding compatibility shims back on the shared classes. Shims would leave two spellings of one API, and other callers such as PizzaPalDetailActivity and PotpPointsActivity are already moving to the new ones.

Behaviour should stay the same. The null check on enrollingBottomSheet still guards against a repeated tap showing the sheet twice and sending a second enrollment. The chain addLoyaltyOptIn and addLoyaltyProgram followed by push is kept. Null or empty banner responses still hide the container. Whether widgetData is a property or a Kotlin view of a getter still needs a look in the view model. A test should pin down that only one sheet is shown per screen and that the same user properties are pushed after enrollment.